Several dialogs reuse string resources that belong to other features or have misspelled names. The "open network settings" button in the connect confirmation borrows a CIFS label. The source-removal confirm shows the CIFS unlink message. The acquire confirm points at a resource named "acqurire". Separately, ACSM import labels each creator with an unrelated "pub which I sold" string. Each place should use a resource named for what it shows, so that translators and future edits stay consistent.

Right now OmcDialogs wires the negative button of the connect-confirm dialog to R.string.cifsGetNet. showSourceRemoveConfirm pulls its message from R.string.cifsUnLinkConfirm, and showAcquireConfirm reads R.string.acqurireConfirm. These probably started as copy-paste reuse from the CIFS feature plus a typo. They work only because the text happens to fit, and editing the CIFS strings or their translations would silently change unrelated dialogs. In AcsmHelper the creator role is set from R.string.pub_which_i_sold, which is clearly not a role label. I want each call site to reference a purpose-named resource: network_settings, sourceRemoveConfirm, acquireConfirm and author.

I could rename the existing resources in place instead. But cifsGetNet and cifsUnLinkConfirm are probably still used by the CIFS screens, so pointing these call sites at their own entries is cleaner than renaming. acqurireConfirm can likely just become acquireConfirm. I still need to check that the new names exist in the default strings file and in every localized values folder, so no locale falls back oddly or the build fails. I also need to remove any now-unused old entries, after searching for remaining references. The dialog behavior itself stays the same: the same listeners, cancelable flags and yes/no buttons. A useful check is a resource-resolution test, or a quick inspection, confirming that each dialog shows the intended text and that imported creators carry the author label.